The Gson converter factory's builder chain calls an unclear `.g()` step, so its HTML-escaping behaviour is unknown. Both factory methods should serialize `<`, `>`, `&`, `=` and `'` literally, not as unicode escapes. Java callers should reach the factory methods through `GsonConverterFactory.FACTORY`.

Today both `createDefault` and `createWithResponseClass` build their `Gson` with lenient strictness and then call `.g()` before `create()`. That name is unclear, and I doubt it is a real `GsonBuilder` option, so I can't rely on it to control output. The behaviour I actually want is for request bodies to keep characters like `<`, `&` and `=` as they are. Gson's default escaping would turn them into `\u003c`-style sequences, which some backends mishandle. I'll replace the step with `disableHtmlEscaping()` in both builders. I'm keeping the two chains in sync rather than extracting a shared builder, because the class is small and that matches its current layout.

I'm also naming the companion object `FACTORY`. Kotlin callers still write `GsonConverterFactory.createDefault()`. Java callers that used `.Companion` will break and need to switch to `.FACTORY`, so any Java call sites elsewhere in the project still need a look. A test should serialize a string containing `<`, `>`, `&` and `'` through a request converter from each factory and assert that the raw characters come out.